The Shoutcast screen code carries explicit String casts on values that are already strings, namely the title read from the intent's "SHOUTCAST_NAME" extra and the resource lookup for the "all radios" row header. The row header variable is also misleadingly named. Remove the redundant casts and give the header a name that says what it is, so the code reads cleanly and matches the other leanback fragments, with no change in behaviour.

In ShoutcastFragment the setup code casts getStringExtra("SHOUTCAST_NAME") to String before passing it to D0, and showRadios casts W(R.string.shoutcastradio_allradios) to String before building the d1_2 row header. getStringExtra already returns String. The same uncast W(...) pattern is being applied across OnlineListsFragment, PlayStoreLinkFragment and LiveTvMenuFragment, and in PlayStoreLinkFragment and LiveTvMenuFragment W is assigned straight to String locals, so W probably returns String too. That makes both casts noise. Dropping them changes nothing at runtime: a null extra still passes through as null, just as before.

I'm also renaming the d1_2 local from shoutcastSeen to header. The old name suggests some notion of "seen" stations, but the object is only the header for the single row. I pass it to p1_2 together with listRowAdapter. I considered leaving the name alone to keep the change minimal. I decided against it because it actively misleads, and the rename stays local to showRadios. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that the project compiles and the Shoutcast screen still shows its title and the "all radios" row.